The in-app messaging component class is still wired to the old injection runtime. Its provider fields use the `javax.a.a_2` interface, whose accessor is `b()`. Its scoped bindings are wrapped through `inject.internal.ScopedProvider`, and preconditions come from `inject.internal`. The rest of the project is moving to the standard Dagger runtime and the `javax.inject.Provider` contract, which exposes values through `get()`. Until this class matches, it cannot share providers with the migrated modules and factories. The component should expose and consume standard providers while keeping its existing graph order and singleton behaviour.

This component builds its object graph in an initialization method. It assigns about two dozen provider fields, `a` through `y`, in a fixed dependency order, and the inline comments record that order. For example, `e` must exist before `f`, `i_2` feeds both `k` and `r_2`, and `s_2` must come after `r_2`. Some bindings are wrapped for single-instance scoping: `f`, `g_3`, `l`, `s_2`, `t`, `w` and `y`. The others are plain factories. The component method `a()` returns `y.b()`. Alongside these sit a dozen small nested adapters, each implementing `javax.a.a_2`, that turn a call on the upstream component `d_2` into a provider. The shared comment describes them: a null result throws with a message instead of reaching consumers.

The need here is interface compatibility, not a behaviour bug. The factories this class calls, such as `ae.a`, `af.a`, `bv.a`, `s.a`, `r.a` and `com.google.firebase.inappmessaging.m.a`, are probably being moved to the `javax.inject.Provider` type as well. Once that happens, passing fields typed as the old interface will no longer compile. The same holds for adapter instances that implement `b()` rather than `get()`. That needs checking across those classes before I rely on it.

The direct route is a mechanical type swap. Every field becomes a `Provider<T>` with the same type argument. Each adapter implements `Provider` and renames `b()` to `get()`, still delegating to its private `a()`, so the null check stays where it is. Each scoped wrapper becomes `DoubleCheck.provider(...)`. I am replacing `ScopedProvider` with `DoubleCheck` rather than writing a local memoizing wrapper. `DoubleCheck` is the standard Dagger runtime's double-checked singleton provider, and keeping the runtime type means the scoping semantics stay the library's responsibility. `Preconditions` also moves to `dagger.internal`. I will leave the wiring order untouched, because the comments make it load-bearing.

One edge case is the raw `implements Provider` on the adapters. They currently implement the old interface without a type argument and return `Object`. Keeping them raw matches how they are already assigned into typed fields, though it will produce unchecked warnings. Another is that the adapters carry names like `k` and `l`, which shadow same-named fields of the outer class. I will not rename anything, because these classes are referenced by name in the wiring.

The scoped set must stay exactly the same: the seven bindings listed above, and no others. `DoubleCheck.provider` should behave like the old wrapper, caching on first `get()`. That is probably true, but I should confirm the old wrapper had no extra behaviour, such as lazily re-providing after a null.

Beyond this class, the module factory methods it calls need matching parameter and return types. Callers that invoke `.b()` on providers obtained from this component also need a look. A test should build the component through its builder with a stub upstream `d_2` and check three things. First, `a()` returns a non-null `FirebaseInAppMessaging`. Second, repeated calls return the same instance, which confirms `y` is still scoped. Third, an adapter whose upstream method returns null still throws with its message when its provider's `get()` is called.